Skinned arrow and button images are handled through several overlapping helpers that each spell the same thing differently. Sizes are read as getIconWidth/getIconHeight in one place, iconWidth/iconHeight or getPreferredWidth/getPreferredHeight in others, and drawing is sometimes paint and sometimes paintAt. Button state is tracked with attach/getCurrent here and update/getState elsewhere. I want one painter and one state lookup that the scroll arrows, plus/minus buttons, combo arrows, check box icons and theme borders all share. That makes the widgets consistent and easier to maintain, and a missing skin image should fail quietly.

Right now ScrollArrowButton keeps four static ArrowIcon instances, one per direction. Each is built in the static initializer from an entry of the string table, with 4 states and a border of 0. The constructor picks one of them by direction. It attaches a ButtonStyle through attach(this), and paintComponent draws with icon.paint(graphics, colors.getCurrent(), width, height). getPreferredSize always measures upIcon through getIconWidth/getIconHeight. Other classes reach the same kind of object through different names: iconWidth(), getPreferredWidth(), paintAt. State tracking is just as split, with update/getState in PlusButtonUI and attach/getCurrent here. None of this is a single bug. The API has drifted, and every new skinned widget has to guess which spelling applies.

I'd rather have one painter class with getWidth/getHeight and a pair of paint overloads, one for the whole area and one with an explicit rectangle. Next to it goes one resolver exposing setButton and getStateIndex. Then I migrate every caller. The other option is to keep the old classes and add alias methods, but that keeps both vocabularies alive, so I'd rather not. In this file the fields, the static construction, the setButton call, the getStateIndex call and the preferred-size lookup all move over. The public getUpIcon changes its return type, so anything that calls it still needs a look. Preferred size keeps coming from upIcon for every direction, as it does today.

The new painter treats the image height divided by the state count as the frame height. If the image fails to load, or is shorter than the number of states, the painter reports 0×0 and paints nothing, so a missing skin leaves a zero preferred size instead of throwing. Out-of-range state indices and non-positive sizes are ignored. With a border of 0 the whole frame simply stretches. Tests should check three things: the preferred size equals the frame width and the image height divided by 4; each state index draws its own frame; and a missing resource gives a zero size without an exception.